Filtering products by category level breaks for some combinations of type ids. When no filter is set, or the first level is empty but a deeper one is set, the product query is malformed. When a level in the middle is skipped, the values passed do not line up with the placeholders. Any mix of the four type ids, including none at all, should return the matching products newest first, so category screens can filter at any level.

Right now getProductByTypeId starts with "select * from product_show where " and appends clauses for non-empty ids. Only the type1 clause lacks "and", so the SQL is only valid when type1_id is set. With all four ids empty it becomes "where order by operate_time desc". With type1 empty and type2 set it becomes "where and p_type2_id=?". Both are invalid. The value array is also rebuilt at each step as a prefix of all ids, {type1_id, type2_id, ...}, whatever was skipped. So type1 "3" with type3 "7" gives two placeholders but three values, {"3","","7"}, and the "" lands on the p_type3_id placeholder. The doc comment even says type1_id is expected whenever a filter is used, which callers clearly don't guarantee.

I'll start the WHERE with "1=1" so every filter, type1 included, can begin with "and", and the no-filter case still ends validly before "order by". For values I'll use a List<String>, append each id only when its clause is added, and convert it to a String[] for dbo.select. Then placeholders and values always match one to one and in order. Tracking an index into a fixed array would also work, but the list is simpler to read.

The ids still must not be null, since equals is called on each. I'll keep that in the comment and say that "" means no filter at that level. Tests should cover all empty, each level alone, type1 with type3 (a gap), and all four set. In each case the rows should match, newest operate_time first.